The offers repository, which applies coupons and fetches the coupon list, does not build against the project's current dependencies. It imports the app context holder and the coroutine helpers from package names that do not match the rest of the codebase. It also builds FdkError with an argument name the class does not accept. Separately, it sets the loading state in a way that assumes the main thread, even though it runs inside a coroutine. The repository should compile and should publish loading states safely from any thread.

Right now OffersFragRepository takes AppContextHolder from o7 and CoroutineScope and launch from os. Those package names are unclear and do not match what the other repositories use. The payment and cart code imports appcontext.AppContextHolder and kotlinx.coroutines, so I am switching these imports to the same sources. In the JSONException handlers, FdkError is built with an errorDescription argument. The payment code builds the same error with message, status and exception, so I am renaming the argument to exception and leaving the message "Something went wrong" and the status of 500 as they are.

Both applyCoupon and fetchOffersList call setLoading() on their live data as the first step inside scope.launch. The scope probably uses a background dispatcher. If so, a setter that requires the main thread throws or misbehaves there. PaymentManager already calls postLoading() from its Dispatchers.IO coroutine, so I am using postLoading() here as well rather than switching to the main thread just to emit the loading state. One consequence is that the post is asynchronous, so a very fast result posted afterwards could be delivered close behind it. Ordering through postValue should hold, but it is worth keeping in mind.

The JSONException handlers still assign applyCouponLiveData.value directly, and I have not changed that. It probably has the same threading concern and still needs a look. A test should check three things: that applyCoupon and fetchOffersList emit a loading state when called from a non-main thread, that a malformed error body produces an FdkError with status 500 and the exception class name in exception, and that the file compiles against the kotlinx.coroutines and appcontext imports.